The coroutine helpers in the app.coroutines package refer to Compose types such as LazyListState, LazyGridState, Animatable and LazyLayoutSemanticState, and to spec factories like spring and tween, through short imported names. Each declaration should instead state the Compose receiver type and animation spec by fully qualified name, so readers can see exactly which androidx type every helper extends without reading the imports. This is probably also meant to rule out a clash with same-named declarations elsewhere. Behaviour must stay exactly as it is: same scroll targets, same spring and tween parameters, same error handling.

In this file, increase and decrease call animateScrollToItem with firstVisibleItemIndex plus or minus one inside a try. setIndex forwards to scrollToItem. animate and animateAgain drive the private _scrollDeltaBetweenPasses AnimationState back to 0f with a spring of stiffness 400f and visibilityThreshold 0.5f. The private scrollDeltaBetweenPasses property reads that field through readField. Every one of these names LazyListState through an import, and both animation helpers use an imported spring.

The goal is for the receiver type and the spec factory to be explicit where they are used. So I am writing androidx.compose.foundation.lazy.LazyListState on each extension, including the private property, and androidx.compose.animation.core.spring at both call sites. Then I drop the two imports that no longer have uses. AnimationState, AnimationVector1D, animateTo and readField keep their imports, since they are not part of this cleanup. An import alias or a typealias would also shorten the names, but it would still hide the real type behind a local name, which is what I am trying to avoid. So I am spelling the names out.

This has to be done in the sibling helper files too. dispatchMove, dispatchScale and dispatchCall get fully qualified receivers, and dispatchScale also gets fully qualified tween and FastOutSlowInEasing, with its 600 ms duration left as it is. resetForward, resetBackward and resetTo get the same treatment for LazyGridState. Other files in the package may need the same check. Callers do not change, because the extension functions keep the same names and receivers.

There is nothing that can differ at runtime, but I want to check that each fully qualified name points to the same type the import did. A wrong package would either fail to compile or, worse, bind to a different class. The build compiling is the main check. I will also run the existing tests for these helpers. They should confirm that setIndex, dispatchMove and resetTo still land on the expected index, and that the animation helpers still settle the delta at zero with the same spring settings.